The route dispatcher still casts the kind-0 target to the opaque type `a7.h_2` before calling `ScreenWithSnackbar`. Other code is being moved to standard Kotlin and Compose types. This call site should use the same callback type so that its cast matches what `ScreenWithSnackbar` and its restart class declare.

`ComposableRouteLambda` switches on `kind`. For 0 it casts `target` to `a7.h_2` and passes it to `app.util.ScreenWithSnackbar` along with three nulls, the composer and 0. The comment says a mismatched pair throws ClassCastException, so the cast type has to be the one the callee expects. Elsewhere `ScreenWithSnackbarRestart` now types `onShowSnackbar` as `Function5<Any?, Any?, Any?, Any?, Any?, Any?>`. `StyledText`, `BackHandlerEffect` and others switch to `Modifier`, `() -> Unit` and similar types. Once `ScreenWithSnackbar` takes the Function5, the old `a7.h_2` cast would no longer line up. So I retype the cast here to that same `Function5`.

I keep the cast rather than adding a safe cast or a fallback, because the comment describes a throw on mismatch and the other branches behave the same way. The cast is unchecked at runtime because of erasure, so it passes for any `Function5`. Branches 1 to 9 and the ThreeDScreen fall-through stay as they are. I still need to confirm that `ScreenWithSnackbar`'s own parameter type is being changed in the same pass. A test should route kind 0 with a five-argument lambda and check that the screen composes.